The queue dialogs, such as the speed-card consume dialog, refer to the queue lanes and counts by names like normal, new-pay and VIP waiting num. QueueSession does not expose those names, so the dialogs cannot read the counts they need. QueueSession should answer to those names, returning the same values it already holds.

QueueSession today offers getters like getNormalQueue, getPayQueue, getWaitingQueue, getUseNum and the three index getters. The dialogs speak a different vocabulary that matches the room-info message fields (normalWaitingNode, newPayWaitingNode, vipWaitingNode, speedCardUseNum). GameQueueSpeedConsumeDialogFragment is switching to read normalWaitingNum, vipWaitingNum and newPayWaitingNum off the session, picking one by getQueueType, where 1 is normal and 2 is VIP. I'll add these as Kotlin properties with default getters on the interface that delegate to the existing methods. Then no implementer has to change, and the values can't drift from what getNormalQueueIndex and the others return. VIP maps to the waiting queue, and new-pay maps to the pay queue.

The room-info message now types both the normal and new-pay nodes as Common.WaitingNode, which fits these properties returning WaitingNode. The other call sites in the dialog helper still need a look. A test should check that each property returns exactly what its underlying getter returns, especially vipWaitingNum against getWaitingIndex.